After the bootloader downloads the JRE archive, it goes on to use it without checking that it matches the expected MD5 from the description. The launcher jar is already checked. A truncated or corrupted JRE download should be treated like a bad launcher download: the file is deleted, nothing is launched, and the user sees an error. The bootloader also leaves file and network streams open while it hashes local files and reads the remote description. Those open handles can block later deletes or overwrites, so they should be closed promptly.

Right now the bootloader checks each existing local file, launcher.jar and the JRE zip, by passing a fresh FileInputStream straight to DigestUtils.md5Hex, and nothing ever closes that stream. If the hash differs, it downloads the file again. After the launcher download it calls matchesMd5. On a mismatch it deletes the jar and crashes with a message. After the JRE download there is no such check, so a bad jre.zip goes straight on to the next step.

The missing check is the main gap. I want the same behaviour for the JRE as for the launcher. The obstacle is that matchesMd5 compares against this.md5 directly, so it only works for the launcher. I could copy it into a JRE-specific method, but passing the expected hash as a parameter is smaller and keeps one place for the comparison. The launcher call then passes this.md5 and the JRE call passes this.jreMd5. The null guard stays on the parameter, so an absent expected hash still counts as a mismatch. The JRE crash message should name the JRE rather than the launcher, so the user can tell which download failed.

The unclosed streams matter more now that a freshly written file may be deleted right away. Wrapping both pre-check hashes in try-with-resources removes a dangling handle on the very file that is about to be replaced. On some platforms such a handle probably gets in the way of overwriting or deleting it. In the URL reader, the first connection is opened and connected and then dropped in favour of a second one. I'll disconnect the first when it is an HttpURLConnection and put the BufferedReader in try-with-resources so the response stream gets closed. I'm leaving the stray extra getInputStream call alone, because it is harmless to this task.

I also need to watch the order of events. The JRE check has to come after the download's try/catch, just as it does for the launcher, so a failed download still reaches the crash path rather than being hashed. I also need to make sure the crash happens before extraction or launch, so that launched.txt never appears.

The test should cover both files in one parameterized case, for launcher.jar and jre/jre.zip. The description gets a wrong hash for one and the correct hash for the other. The test then waits for a delete event in the file's directory and asserts four things: the file is gone, the last requested path is that file, nothing was launched, and the process is still alive on its error dialog. That last request can't be an exact list any more, because the JRE case fetches the launcher first. To support this, startBootloader gets an overload that takes the JRE hash, and the old signature keeps supplying the correct one.